The report screen's image picker listener declares its callbacks as onPickerOptionSelected and onPickerDismissed. These names do not match what the DialogItemClickListener interface defines, so the class fails to override the interface's methods. The listener should implement the interface correctly so that choosing camera or gallery actually reaches it.

ReportImagePickerListener implements DialogItemClickListener but marks onPickerOptionSelected and onPickerDismissed with override. The interface probably declares onItemClick(dialog, position, text) and onCancel(dialog), so neither method overrides anything. The companion NotificationDialogCallback has the same problem against ConfirmDialogListener, where it should use onConfirm and onCancel. The fix is to rename both methods to the interface's names and keep their bodies exactly as they are. Position 0 still opens the camera for a single image. Any other position still opens the gallery for multiple images, and both paths still use PictureConfig.CHOOSE_REQUEST. The cancel handler stays empty.

I rename the methods instead of adding adapter methods to the interface, because the interface is shared with other dialogs and changing it would affect them too. The parameter types Dialog, Int and String stay the same. I still need to check the interface declaration to confirm that the dialog parameter here is non-null, since the notification listener takes Dialog?. A test should check two things: that position 0 launches the camera, and that another position launches the gallery with the same request code.